Comments in the data-binding classes still refer to lifecycle methods by short letters: k(), f(), h(), m() and j(). The methods themselves are now called onFieldChange(), executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(). A reader can't match those comments to any method in the file, so the notes on dirty bits and field ids are hard to use. The comments should name the methods as they are now.

In this send-money binding, the comment on the amount listener says field id 11 matches "the case in k()" that sets dirty bit 4. The mobile listener's comment points to k() for id 57 and bit 2. The mDirtyFlags doc says f() tests masks 11 and 13, and setViewModel says bit 1 makes "the next f()" rewrite both inputs. The class defines nothing named k() or f(), so these notes point nowhere. What they mean is the field-change handler and the binding pass, which here are onFieldChange() and executeBindings(). I'll replace the letters with those names and leave the numbers and bit descriptions alone, because they still describe the code correctly.

I could drop the method references and keep only the bit meanings. But the comments are there to tie a field id to the place that turns it into a dirty bit, so naming the real method keeps them useful. Sibling bindings need the same fix: h() becomes hasPendingBindings(), m() becomes requestRebind() and j() becomes mapBindings(). A grep for the old single-letter calls inside comments across the binding classes should catch any I miss. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile.